The world generators hard-code the chunk width as 16 and the world height as 256 wherever they convert between world and chunk-local coordinates or clip writes. TreeGenerator does this, and so do the shrine, homestead and temple generators and the placement context. The same geometry is written out in many places, so any change to chunk dimensions, or any typo in one spot, would quietly break tree clipping, vine placement or structure placement. The generators should take chunk width and height from the single definition the chunk data already owns. Generation must stay the same for existing seeds.

TreeGenerator repeats the chunk geometry as bare literals. The target-chunk SurfaceProbe uses floorMod by 16 to turn world X/Z into local columns. hangVines sets its loop bound s to 16. inChunk checks local coordinates against 16. plansForSource draws random local positions with nextInt(16) and multiplies the source chunk coordinate by 16. trySet drops heights at or above 256, then clips every write to the target chunk with floorDiv by 16 and floorMod by 16. None of these numbers is wrong today. The problem is that each one is a separate, unlinked copy of facts that belong to ChunkData.

The fix is to refer to ChunkData.CHUNK_SIZE for the horizontal size and ChunkData.HEIGHT for the vertical bound. Every literal 16 and 256 in this class that means chunk geometry should change. I could add a private static final constant inside TreeGenerator, but that would just move the duplication into each generator. The other generators and PlacementContext are getting the same treatment, so one shared source is the point. The floorDiv/floorMod pairing matters for negative coordinates, and I keep it exactly as it is, including the comments that explain world X -1 mapping to local 15 and chunk -1. Those comments still describe the behaviour while the constant stays 16.

I need to watch the seeded planning. plansForSource calls chunkRand.nextInt with the chunk size, so output is identical only if CHUNK_SIZE is 16. That holds if the constant keeps its current value, and I should confirm that in ChunkData before relying on it. The seed mixing, including the 132897987541L multiplier, and the maxCount loop stay untouched. The SurfaceProbe contract of returning -1 for an unusable column does not change. Neither does the airOnly rule that neighbour trees only fill null cells.

The same literals appear in GildedShrineGenerator, WrightSteadGenerator, StoneTempleGenerator and PlacementContext.blockAt. Their clearVegetation loops use 15 as an inclusive upper bound, which becomes CHUNK_SIZE - 1. Their nudge helpers take floorMod by 16, and those need the same substitution. The shrine's nudge comment quotes a 0 to 15 range, which is only correct while the size is 16, so I should leave it accurate or rephrase it carefully. I should also look for any remaining 16 or 256 in other generation code that this pass misses.

Tests should pin down that generation stays the same. Generating chunks for a few fixed seeds should produce the same block contents, trees and vines included, as before, across chunks on both sides of the origin. A focused check on tree clipping is worth having too: a tree planned near a chunk border at negative world coordinates should land only in the chunk that floorDiv assigns. Heights at HEIGHT or above should be dropped silently, not throw. These tests mostly guard against a slip during the substitution, such as a mistyped bound in inChunk or a swapped X/Z in trySet.